The Realm proxy classes for our sleep, heart-rate, step and other models look up schema info through calls like schemaInfo.b(...) and builder.e(). These opaque names make the code hard to read and check. They should use readable OsSchemaInfo and builder method names, with no change in behaviour.

In the SleepDayOfWeekResult proxy, the column-info constructor gets its OsObjectSchemaInfo through schemaInfo.b("SleepDayOfWeekResult"). The expected-schema method ends with builder.e(). Nothing at the call site says what either call does. That is not why the comment tying the table name to a_2.a, o() and g() is needed, since it concerns keeping the name string the same. I am switching these two calls to getObjectSchemaInfo and build. These names state what the calls do, and they match the names the sibling proxies move to in the same sweep. The table name string and super(5) stay as they are. The builder.c property registrations also stay, because renaming them is a separate step.

The other proxies need the same treatment. SleepWeekInfo also renames its link-property calls to addPersistedLinkProperty. The OsSchemaInfo and builder types probably have to expose these names, and that still needs a look. A test should build the schema and check that SleepDayOfWeekResult resolves with the same columns as before.